The session-auth class no longer builds against the reorganised SDK. The config, params and functions packages it imports have moved, the helper it uses to run the auth flow and filter network or server errors has been replaced, and the separate session-auth callback type is being merged into the general session callback, which reports errors through `onError`. Callers of `requestSessionAuth` should now pass that general callback. Separately, when a session-auth request times out, listeners get only a bare "请求超时" text with no result code, unlike every other failure. Timeouts should also report the session-auth failure code.

Right now `SessionAuth` imports `AuthInfoStore`, `ApiParams`, `ApiPaths` and `PairCallback` from the old config and functions packages. It drives `prepareAuth` through `SerialRunner`, using `wrapFailure`, `add` and `execute`. Callers register as `SessionAuthCallback`, and the `success` and `fail` paths call `onSuccess` or `onFailure(code, msg)` on each entry in `pendingCallbacks`. The anonymous callback inside `runAuthFlow` also overrides `onFailure` to forward to `errorCallback`. The timeout runnable posts message `what = 3` with `obj` set to the plain string "请求超时".

The sibling classes are already moving to the new layout. `QrCodeSync`, `RuleSyncManager` and `CityListManager2` now import `ApiParams`, `AsyncThrowable` and `ServerException` from the `net` package and `Callbacks` from `function`. They replace `SerialRunner` with `com.torderix.fallback.FilteredFallback`, wiring it up as `wrapFiltered(...)`, then `setFallback(...)`, then `runFallback()`. Their callbacks now report through `onError` rather than `onFailure` or `onSyncError`. This file has to follow, or it won't compile. I'll point the imports at `store.AuthInfoStore`, `net.ApiParams`, `net.ApiPaths` and `function.Callbacks.PairCallback`, and drop `SessionAuthCallback` in favour of `SessionCallback`.

I could keep `SessionAuthCallback` alive as a thin adapter over `SessionCallback`. That would spare callers, but it leaves two interfaces that mean the same thing, one still spelling its error method `onFailure`. Consolidating is cleaner. I'll type `callbacks` and `pendingCallbacks` as `CopyOnWriteArrayList<SessionCallback>`, call `onError` in the fail loop, and take a `SessionCallback` in `requestSessionAuth`. For the runner, `FilteredFallback` is what the other managers use. I'll keep the constructor argument `1` and the `CallbackRegistry::isNetworkOrServerError` predicate exactly as they are, so the filtering decision stays the same and only the API spelling changes.

The timeout payload is the part that actually affects behaviour. `sendAuthFailure` delivers a code and a message, and the handler probably reads message 3 as a code/message pair. A raw string there would either fail a cast or reach listeners with no code. I'll post a `Pair2` of `ResultCode2.SESSIONAUTH_FAIL.getCode()` and "请求超时" instead. That matches what `QrCodeSync` does with `RULE_FAIL` for its timeout. I still need to check how `AuthHandler` unpacks case 3 and make sure it reads a `Pair2` consistently on both the timeout and failure paths.

Some things stay as they are. In `success` and `fail`, `CheckUtil.addAll(callbacks, pendingCallbacks)` is followed by `callbacks.clear()` and then the loop over `pendingCallbacks`, so each registered callback is still notified once per outcome. The handler still runs on the main looper. Because `requestSessionAuth` is public and its parameter type changes, every caller and every implementation of the old interface has to switch to `SessionCallback` and rename `onFailure` to `onError`. The interface the anonymous callback in `runAuthFlow` implements must expose `onError` as well. I'll confirm that when I touch it.

Tests should pin down a few things. A timeout reaches every pending `SessionCallback` through `onError` with the `SESSIONAUTH_FAIL` code and "请求超时". Server and network errors still pass through the `isNetworkOrServerError` filter exactly as before. A successful flow calls `onSuccess` once per queued callback and leaves the queue empty, so a later request starts fresh.